When a product title or an mp3 URL in the server's XML contains an escaped character such as &amp;, the app shows a truncated title or plays a broken URL. It keeps only the text after the entity. Titles like "产品5 & 续" and URLs with query strings like "?a=1&b=2" should come through whole.

Today the characters callback in SaxParseXml builds value from just the current chunk, new String(ch, start, length), and hands it to the setter for tagName. SAX parsers commonly split an element's text at entity references, so "产品5 &amp; 续" probably arrives in several calls. Each call overwrites the setter's value, leaving only the last piece. I'll keep a StringBuilder field, clear it in startElement whenever tagName is set, and append each chunk. I'll pass the accumulated string to the setter on every call. That way the last call leaves the full text. I considered moving the assignment into endElement, but I'm leaving that alone: the existing setter dispatch stays where it is and only changes which string it receives.

A subtlety is nested elements. Clearing on every start tag means a parent's text before a child is discarded, but the fields here are leaf elements, so that should be fine. The tests should make product 5's title carry an entity and each chapter 1's Mp3Url carry "&amp;" in a query. They should then assert the list shows "名称：产品5 & 续" and the player's data source is the full URL.